With the AMap-backed location service, pausing a sport calls stop(), and resuming it never brings location updates back, because a stopped instance cannot be started again. Resuming after a pause should restart AMap location tracking on the same service instance.

Right now start() only acts when status is NONE, using a double-checked test inside synchronized(this). stop() moves RUNNING to STOP, stops location, unregisters the listener and then calls client.onDestroy(), which releases the client. After that, start() returns without doing anything because status is STOP, and even if it went on, the client has been destroyed. That is why a pause followed by a resume leaves the service dead. The fix has two parts. start() has to accept any status other than RUNNING, and stop() must not call onDestroy, so the client can be started again. I could instead build a new client on every start, but keeping the one instance is simpler and matches how the service already holds the client.

The client still has to be released somewhere once the service is really finished. That probably needs a look in the callers or the lifecycle code, since stop() will no longer release it. The shared Status comment in ILocationService also has to change: AMap now goes STOP → RUNNING, and the Google service still does not. A test should cover start, stop, start and check that the listener is registered again and updates arrive. It should also check that calling start() twice while RUNNING does not register the listener a second time.